When a user taps "pickup" or "courier" on the order form's switcher, the locations screen opens in its default state. It ignores which one they chose. It should open straight at the chosen city's pickup points or its delivery districts. Its own switcher should also mark which list is showing.

Today `AppScreens.location()` always builds a bare `LocationsFragment()`. On `onViewCreated` the fragment only jumps to the branch lists when `cityChosen` is already set, which happens when coming back from the map. Otherwise it shows the city picker. `showBranches` always chooses the list from `LocationPref.isOnlyPickupMode()`, so the caller has no way to ask for pickups or districts. I want `location()` to take an optional `SwitcherTarget` and pass it in through a `newInstance` factory that puts the enum name in the arguments bundle. That keeps the fragment recreatable by the system, unlike a constructor parameter. The default of null keeps every existing call site unchanged.

In the fragment, the target only matters when a city is already stored in `LocationPref.city`. If no city is stored, the picker still shows. `showBranches` takes a `pickup` flag that defaults to the old preference. `showBranchList` should also call `showMode` on the switcher so its visual state matches the list. The call site on the order form still needs a look. A test should tap the switcher and check the visible list and the title. It should also go through basket, then cart, then pickup, and land on the pickup points.